Several Robolectric tests need to open the screen that an activity just launched and keep hold of its controller, so they can pause, stop or destroy it the way the system would. Each test currently does this itself: it idles, pulls the next started intent off the shadow, and builds and sets up the activity. That code is copied across the skin capture and hair tests and differs in small ways. One hair test, for example, skips the idle step. The tests should share one way of doing this that matches how the existing helper opens the next screen.

Flow.next already idles the looper, reads shadowOf(activity).getNextStartedActivity(), resolves the component class, and returns Robolectric.buildActivity(screen, intent).setup().get(). It only gives back the Activity, though. Tests that check video streams stop on pause, stop or destroy need the ActivityController. So SkinCaptureTest, HairMenuScalpTest and HairMeasureTest each repeat that sequence by hand. SkinCaptureTest hardcodes Moisture and Diagnosis. The hair tests use Class.forName. HairMeasureTest's loop never calls Flow.idle() before reading the intent. That is a drift I'd rather remove than keep.

I'll split next into a controller-returning method and have next call it, so the lookup logic lives in one place. That beats adding an idle call to HairMeasureTest and leaving three copies behind. The ClassNotFoundException still becomes an AssertionError. The new method can only return ActivityController<? extends Activity>, because the class is resolved at runtime. In streamsStopWhenTheSystemEndsTheScreen, the Diagnosis case reads the public video field directly, so I'll cast diagnosis.get() to Diagnosis. I'll take video once before pausing and assert on that same object after destroy, instead of going back through the controller. The Moisture case already reads "video" by reflection, so the wildcard type is enough there.

After this, the imports for shadowOf and Robolectric become unused in the three test files, as does Intent in the two hair tests, and Flow needs the ActivityController import. Behaviour to pin down: each screen's stream is playing or open while the screen is active and stops after the lifecycle teardown. HairMeasureTest now also idles before reading the intent, which probably doesn't change its result, but that needs a look.